The main screen's event handler no longer builds: it reaches into its owning fragment peer through the field names activity, viewModelStoreOwner and account, but the peer does not expose them under those names any more. Until the handler is brought back in line, the project doesn't compile, and the main screen can't open a hub, show the shop bottom sheet or open a page. The handler should build again and behave exactly as before. The intents, the extra keys, the fragment tag and the account and UTM attachment should all stay the same.

Today MainEventHandler handles more than three kinds of event, and the three below each pull what they need from this.owner, a MainFragmentPeer. For a hub-open event it builds an Intent to HubThemedActivity from owner.activity, puts the hub id under "p", and hands it to a_2.bv together with owner.viewModelStoreOwner. For the bottom-sheet event it takes the child fragment manager from owner.viewModelStoreOwner.F() and shows the sheet from j_2.R(owner.account, …) under the tag "ShopBottomSheetFragment". For the open-page event it builds the intent from owner.activity, attaches owner.account and the UTM parameters, then starts it through viewModelStoreOwner. The build failure probably comes from these references: the peer appears to hold the same objects as activityRef, tipTypeRef and accountRef. I still need to confirm that against MainFragmentPeer itself.

I'd rather retarget the call sites than add aliases back onto the peer. Duplicate fields would leave two names for one object and invite drift. The name tipTypeRef is unclear for what is used as a fragment. The handler calls F() on it to get the child fragment manager and passes it to bv to launch intents, so I need to check that its declared type really provides both. If it doesn't, the fix belongs in the peer's field type, not in casts here. The same goes for accountRef: it has to fit both j_2.R and ag.a. The fields also have to be reachable from this class, so I'll check their visibility too. Other call sites that still use the old names probably need the same update, and a project-wide search should settle that.

Nothing about behaviour should move. The extra key "p", the fragment tag, and the order of attaching the account before the UTM parameters all stay as they are. A test should pin down three things. A hub-open event yields an intent for HubThemedActivity carrying the hub id under "p". The bottom sheet lands on the child fragment manager with the expected tag. An open-page intent carries the account and the UTM parameters before it is started.